The exam-mode test for the practice tab checks that the exam clock is visible, but never checks that it actually runs. A clock that stays frozen, or only starts once the window is shown and focused, would pass unnoticed. The test should show that once the exam page is on screen and focused, the clock advances over real elapsed time.

Right now the exam test in Topic3ActivityTest opens Topic3Activity through the follow step. It asserts that timer_topic is VISIBLE and waits until the first question cell has a height. Then it answers. Nothing checks the text of the timer, so a clock that never ticks would pass. The clock probably depends on the window being visible and focused, perhaps pausing when focus is lost. Under Robolectric those window signals are probably not delivered on their own, so I send them myself. I call dispatchWindowVisibilityChanged(VISIBLE) on the decor view and then topic.onWindowFocusChanged(true). That copies what a real device does when the page appears, without changing the activity.

For time, I move the main looper forward 65 seconds with ShadowLooper.idleMainLooper. That is better than a short wait, because the minute digit has to change, and a timer that does not advance cannot pass. Then I read the text of timer_topic. I assert only that it starts with "01:0", not an exact second, so small scheduling drift does not make the test flaky. I pass the text as the message so a failure shows what the clock read. The rest of the exam flow stays as it is. It needs two new imports, TimeUnit and ShadowLooper.